When the video proxy handles a URL for which no headers were ever cached, building the extra headers for the follow-up request fails with a null error. The request should go through with no cached headers and still send the Referer. Streams registered without headers must play through the proxy.

Right now the proxy servlet copies cachedHeaders into a new HashMap and then puts a Referer set to the original URL. The HashMap copy constructor throws on a null map. cachedHeaders is probably null whenever nothing was cached for the URL. That happens, for example, when buildPath runs with firstTime false or with null headers, because cacheHeaders is then skipped. So a URL registered without headers breaks the request at this point instead of being fetched. My fix is to start from an empty map when cachedHeaders is null and copy it otherwise. That way the Referer is still added and nothing else in the flow changes.

Making the lookup never return null would also work, but it touches every caller. The local guard fixes only this spot. Other places that read cachedHeaders probably need the same check. Alongside this I am importing BrotliInputStream for brotli-encoded responses, which the rest of the file needs to use.

A test should proxy a URL with no cached headers and assert two things: the upstream call happens, and it carries only the Referer.